In the TV series controller, the parameter of openSeriesDetailFragment that says where the detail screen is opened from uses snake_case. The rest of the class uses Java camelCase. The name should be made consistent, with no change in behaviour, so the code is easier to read and maintain.

openSeriesDetailFragment takes a Series and an int named open_from. It sets up a listener that replaces the detail fragment only on success. It then sets the category type to 5, registers the listener on mRequestManager, and passes the series and open_from on to getSeriesDetail. The only use of the parameter is that forwarding call. The underscore name is the one naming inconsistency here; the other fields and methods, such as mContext, mRequestManager and getSeriesDetail, all follow Java convention.

The fix is a local rename to openFrom in both the signature and the forwarding call. A parameter name is not part of the method's binary or source contract in Java, so callers elsewhere need no change. Neither the method name nor the order of arguments changes. Other methods may take a similar "open from" argument, and their naming probably still needs a look for consistency, but that is separate from this. The change alters no behaviour, so there is nothing new for a test to pin down; building the project and running the existing tests is enough.